View lookups across the app are cluttered with explicit casts on every findViewById result, in fragments, dialogs and utility helpers alike. The compiler and lint now flag these casts as redundant, which adds noise to builds and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, while runtime behaviour stays the same.

In onCreateView of SettingsFragments, the layout is inflated and each widget is fetched with view.findViewById and then cast explicitly: SwitchCompat for the SMS, location and notification switches, Spinner for the language picker, TextView for the contact and language labels, and CustomFontTextView for app_version. Since findViewById is generic on the compile SDK the project builds against, the return type is inferred from the field being assigned to, so every one of these casts is redundant. I'm dropping them rather than suppressing the warning, because the inferred version is just as type-checked at compile time and reads more simply.

This is a sweep, not a single-file fix. The same pattern sits in Utils dialog helpers, GeneralDonationFragment and HomeFragment, and probably other classes, so I apply the identical mechanical edit there too. The one thing to watch is any call site where the result isn't assigned to a typed variable, such as a lookup chained straight into a method call; there inference has nothing to go on and a cast would still be needed. Here every lookup assigns to a declared field or local, so that's fine. Behaviour doesn't change, so no new test is needed; a clean build and a quick run of the settings screen, checking the switches and spinner still bind, is enough.